The expense screens no longer compile. The shared expense manager's "resubmitted" field now goes by a different name, and some label accessors changed name too. The worker home screen still uses the old name, so the build fails and the overview cannot refresh after a resubmission.

The worker home fragment reads ExpenseManager.getInstance().resubmitted in its resume path to decide whether to call loadExpenses. In the grouped-results handler it clears the flag and swaps the "add expense" row for the expense overview row, but only when at least one group came back. ExpenseActivity now sets isResubmitted = true after a save, so the home fragment needs the same name or it will not compile. Other screens are being moved over to renamed accessors such as getCategoryLabel and scanReceiptLabel at the same time.

I'm keeping the logic exactly as it is and renaming only the field reference in both places. The behavior I need to preserve is that the flag survives an empty result. It stays set until grouped.size() > 0, and that is when the row gets replaced. Any other code that reads or writes the old name probably needs a look as well. A test should set isResubmitted, return one or more groups, and check that the flag goes back to false and the row is replaced. With no groups, the flag should stay set.